The Koin definition that builds HomeViewModel (and its sibling view-model definitions) is written against types with unclear names: its base class, the two-argument function interface it implements, and the helper that turns a Java class into the key passed to scope.get. Readers cannot tell what these are, and the definitions are hard to check against Koin's API. The definitions should be expressed with the standard Kotlin runtime types, with their behaviour unchanged.

Today SettingsViewModelFactory2 extends v9.l_2 and implements u9.p_2. It exposes a singleton INSTANCE built with arity 2, and its invoke casts the scope and parameters holder and null-checks both through v9.k_2.g. It then resolves Application, MainRepository, UserSession, EventTracker and EventSubject with scope.get(v9.v_2.a(X.class), null, null) and builds a HomeViewModel. The names are unclear, but their roles fit closely: a lambda base taking an arity, a two-argument function interface, and a class-to-KClass conversion. I will make them explicit with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Reflection.getOrCreateKotlinClass. I am keeping the class shape as it is: INSTANCE, the int arity constructor, the casts and the v9.k_2.g checks all stay. I am not rewriting the definitions as fresh Kotlin lambdas, because that would change far more than the naming.

The edge case that matters is lookup identity. The KClass passed to get has to match the key Koin used when each dependency was registered, or resolution fails at runtime. I expect getOrCreateKotlinClass to produce an equal key, but that still needs a look where the modules are declared. The same pattern appears in ProfileViewModelDefinition4, ClientViewModelFactory, MainViewModelFactory and ProfileViewModelFactory3, so they change the same way. In MainViewModelFactory the locals must stay matched to the constructor's different parameter order. A test should start a Koin module using these definitions and resolve each view model, confirming every dependency is found by type and the parameters holder is ignored.